In SetLocalHistoryRequest.getRequestUrl, the local variable is called localParams. The name reads as noise and doesn't match the plain naming being applied across the request and parser classes. It should be renamed to a plain name, and the URL it builds must not change.

Right now getRequestUrl creates a ProtocolParams called localParams. It adds "type" and "id" from historyType and historyId, with no blank check. It then turns a blank page size into null and a blank page index into 0, and passes everything to client.buildUrl with "qpm" and getPageId(). The "local" prefix adds nothing, because every variable in the method is local. The same cleanup is going on in the OptInfo request and parser, where names like localProtocolParams and paramString become params and json. So I'll rename this one to params to match.

This is a pure rename. The existing comments about blank handling still hold as written. The order of the parameters, the "qpm" argument and the pageIndex/pageSize logic all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test should pin down that the URL built for a given type, id, page id, and blank or non-blank page values is the same before and after the rename.